The game world's entity pools carry opaque names like aiMap, iMap and tMap, and a method is called addTActor. This makes tests and screens hard to read. They should be named for what they hold: cockroaches, headmen, balls and so on. Tests must be updated to match.

GameWorld exposes its entity pools as public Hashtables named aiMap, atMap, kMap, iMap, dMap, tMap and baMap. Its helpers are named addAiActor, updateAi, addIActor, updateI and addTActor. Callers then give these pools their own, inconsistent aliases. GameLevel calls iMap "bullets" and kMap "switches". The test comments already speak of cockroaches, headmen and a headman's ball. I am renaming the pools to cockroaches, shots, reels, headmen, items, balls and effects, and renaming the helpers to addCockroach, updateCockroach, addHeadman, updateHeadman and addBall. This is a pure rename, so behaviour should not change.

Because the fields are public, every reader has to be updated in the same step. That means GameLevel, including its local aliases and affect* methods, plus ResultScreen and this test. The test clears headmen, keeps one cockroach, and calls addBall with the same arguments as before. The test's assertions stay unchanged, so they pin down that behaviour is preserved. Any other users of the old names probably still need a search.